In `NettyWebSocketManager`, the `sendMessage` override names its payload parameter `ob`. This name tells a reader nothing. It also appears throughout the failure and success logs and in the error report detail. Anyone reading the send path, or a log line built from it, has to work out what `ob` is.

The parameter should have a clear, descriptive name that matches what it carries, an outgoing message. Sending, logging, reporting and reconnect behaviour must stay exactly as they are. This is a readability cleanup only.

Today `sendMessage(imsServer, ob, autoResend)` looks up the connected server for the alias and handles several failure cases. If the result is the `UNKNOWN_SERVER` sentinel, or there is no channel in `channelMap`, it logs a warning that includes `ob`. It then calls `sendMessageErrorTryReportLog(imsServer, ob, autoResend)`, calls `sendMessageErrorTryReconnect`, and returns. If the status in `connectStatusMap` is not `SocketConnectStatus.Connected`, or the channel is unavailable, it does the same, and also calls `reportSocketErrorLog` with a detail string that embeds `ob`. Otherwise it wraps a `String` or `ByteBuf` into a `TextWebSocketFrame`, drops any other type, and writes and flushes the frame. A listener logs success or failure, again interpolating `ob`.

Nothing is broken in behaviour. The problem is the name. `ob` is opaque, and the same value appears in many places as the payload being sent. It is the first thing a reader meets when scanning this method. Renaming it to `message` fits the rest of the method well. Every log template already labels the value as `message = ...`, so the code and its output would finally use the same word.

I am choosing a plain rename of the parameter and all its uses, with nothing else changed. I could also rework the repeated warning-report-reconnect sequence into a helper, since it appears three times. But that would widen a naming cleanup into a structural one and make the change harder to review, so I'll leave it alone. The log text, including the Chinese wording, stays byte-for-byte the same apart from the interpolated identifier. The rendered output is therefore identical.

The rename has to be complete within the method body. That includes the `when (message)` smart-cast branches and the listener lambda that captures the value. It also includes the unsupported-type branch after `frame == null`, which I need to check for any remaining `ob` reference. In Kotlin a leftover reference would fail to compile, so the compiler will catch a miss. I also need to look at how `ISocketManager` declares this parameter. If the interface still calls it `ob`, the override will raise the "parameter named differently" warning. In that case I should probably rename it there too, so named-argument calls resolve consistently. I also need to check for any callers that pass it by name as `ob =`, because those would break.

The `is String` and `is ByteBuf` branches rely on smart casting of the parameter. Parameters are stable values, so the smart cast works the same under the new name. The listener lambda captures the parameter by value, so its behaviour does not change either.

Since behaviour is unchanged, a test should confirm it stays unchanged rather than check anything new. With a fake or embedded channel in the connected state, sending a `String` should write one `TextWebSocketFrame` with that text. With no channel, or a non-connected status, the method should call the report and reconnect paths and write nothing. A payload of an unsupported type should produce no frame and no reconnect. Any existing tests of these paths should pass without edits, apart from named arguments that used the old name.